The armour element classes name their shared armour material variable inconsistently. In the Verderben armour it is called armorModel, even though it holds an armour material and not a model. Most of the other armour sets call it enuma, which says nothing about what it is. The wanted outcome is one clear, accurate name for this local in every armour element. Behaviour must stay exactly the same: the same material values, registry names, unlocalised names and creative tabs. Readers should no longer be misled about what the variable holds.

In this class the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "VERDERBENRUESTUNG", the texture prefix "mythologie:verderben_", durability factor 25, protection array {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0f. The local holding it is called armorModel. Four suppliers capture it, each building an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The trouble is the name. "Model" suggests a rendering model, which in armour code points toward client-side visuals. The value is actually the material that sets durability, protection and enchantability. The sibling element classes use enuma, which is just as unhelpful.

I'm renaming the local to armorMaterial here and in the other armour elements, so every class reads the same way and the name matches the declared type. A field or shared helper is not worth it. The value is only used inside the constructor and captured by the lambdas, so a local is the right scope. Because the variable is effectively final and only the identifier changes, the lambdas still capture it fine. Every use inside the four suppliers must be renamed too, or the class won't compile.

No string literal, slot, array or tab reference changes, so registry names and texture lookups stay identical. The other armour classes get the same rename. Their tabs differ, since some use mcreator_version2.tab, and that must be left untouched. A compile of the project is the main check. Beyond that, a test could confirm the four Verderben items still register under the names the object holders expect. It could also confirm they report the same material, with protection 2, 5, 6, 2 by slot, as before.